The fuel sensor detail screen no longer fits the shared pieces it depends on. The fuel view model, the session helper, the date-time picker dialog and the date formatting utility now expose different names and shapes, so this fragment does not build. The same is true of its sibling fuel screens. It should work against the current APIs and behave exactly as before. That means picking the sensor brand, model and type, picking the installation date in the user's own date format, and saving the edited calibration back. This matters because nothing in the fuel flow can ship until it compiles again.

Right now the fragment calls members that the shared code no longer offers under those names. It asks `sessionHelper.dateFormat()` for the user's date pattern, both when parsing the stored installation date in `parseCalendar` and when formatting a newly picked one. It fills the selection dialogs from `getSensorBrandItems`, `getSensorModelItems` and `getSensorTypeItems`. It reads and writes the calibration through `getFuelCalibration()` and `setFuelCalibration()`, and it drives the picker with `show()` and `dismiss()`. It also configures the picker with four calls named `z`, `r`, `s` and `t`. What those do is unclear from the names alone, but they sit where the title and the day, hour and minute toggles are set. `DateUtility.formatMillis` is called with the named arguments `strtFormat` and `longMilis`.

The cause is that the collaborators changed, not the logic here. The view model probably exposes the calibration as a plain property `fuelCalibration` now, and the sensor lists come through `get...List` functions. The session helper offers `getUserDateFormat()`. The dialog has readable `title`, `displayDays`, `displayHours` and `displayMinutes` setters, along with `display()` and `close()`. `formatMillis` takes `dateFormat` and `millis`. The sibling fragments show the same pattern: `FuelManualCalibrationFragment` moves to the `fuelCalibration` property, `FuelPortsDetailFragment` moves to properties such as `digitalPortIds` and `portSpecification`, and `FuelCalibrationFragment` picks up renamed binding ids. So I am aligning this file with the rest of the fuel flow.

I will only rename at call sites, with no wrappers or compatibility aliases in the fragment. Adding shims would keep two vocabularies alive. The other fuel screens are already moving to the new names, so a thin adapter here would be the odd one out. Keeping named arguments in the `formatMillis` call, using the new parameter names, keeps it clear which value is the pattern and which is the timestamp. For the picker, I map the four configuration calls one-for-one in the same order. The values stay the same: title from `R.string.installation_date`, days on, hours and minutes off. Single-date mode, the date range and `setClickIntegration(this, 31)` stay untouched.

The behaviour to keep intact has some edge cases. `parseCalendar` still parses only a non-empty date inside its try block. Parsing and display must use the same user pattern, or a saved date will not read back. The `isPickerOpen()` guard must keep preventing a second open. Brand selection still applies the first model of the new brand when `getSensorModelList` returns a non-empty list, and leaves the old model otherwise. The Gson round-trip in `populateForm` still gives a detached copy, so assigning it to `viewModel.fuelCalibration` in `saveCalibration` happens only on save, before `navigateUp()`. Both the date-selected path and `onDialogClosed` must close the dialog.

Other places probably also need a look: the remaining fuel fragments not in this set, and anything else still calling the old session helper, dialog or formatter names. If every caller is not updated in the same step, the build will break elsewhere.

Beyond a clean build, a test should check these points. A date saved in the user's format parses back into the same calendar day. Picking a date writes the formatted text into `sensorDateOfInstallation` and the text view, then closes the picker. Changing the brand resets the model to that brand's first entry. Saving stores the edited copy on the view model without touching it earlier.